The follow camera only tilts, zooms closer and rotates with the heading when auto-home is turned on, which has nothing to do with how the map should look. Users who want the tilted 3D driving view have to enable auto-home to get it, and users of auto-home get a 3D view they did not ask for. The camera style should follow the user's 3D view preference instead.

Right now the camera-follow coroutine builds its CameraPosition from the target LatLng, and three values depend on appSettings.isAutoHome(). When it is true, the bearing comes from the location fix if the fix has one, and the tilt is 60 with zoom 16.5. When it is false, the bearing is 0 and the camera is flat at zoom 15.5. That ties the look of the map to an unrelated behaviour setting. I will switch all three to a dedicated isView3d() on AppSettings and keep the numbers and the null and hasBearing guards unchanged. I considered computing one shared boolean instead of calling the getter three times, but keeping the existing structure makes the change smaller.

AppSettings needs the new isView3d() backed by a stored preference, and it needs a toggle in the settings screen. The default is probably off, so existing users keep the flat view. Tests should check that with 3D on and a fix carrying a bearing, the camera uses tilt 60, zoom 16.5 and that bearing. With 3D on and no bearing, the bearing should be 0. With 3D off, the camera should use tilt 0 and zoom 15.5 whatever auto-home is set to.